In the bottle mesh code there are two local variables that only copy another value and are used right after. The cap-segment builder has `r1b`, which holds `r1`, and the gloss-strip builder has `al`, which holds `strength`. Their names hint at a second radius or a separate alpha term that does not exist, so a reader has to stop and check. I want both removed and their sources used directly. The geometry and the vertex alpha values must come out the same, and the code should be easier to read before further mesh work.

In the cap quad builder, the four vertices use `r0b` and `r0a` on the bottom edge at `y0`. The top edge uses `r1` for the a0 corner and `r1b` for the a1 corner. `r1b` is declared as `r1` and never changed, so the top edge already has one radius. The bottom edge really does have two radii, so the `b` suffix suggests the top edge has an asymmetric radius too. It does not. The tilt `ny` is built from `r0a`, `r1` and the y span, and the comment above it describes it that way. Nothing I am touching depends on `r1b`.

The gloss strip loop has the same pattern. `al` is set from `strength` on each pass and then multiplied by `fa` or `fb` for the vertex alpha. `strength` is not changed between the assignment and the four `o.v` calls, so `al` adds nothing. The name reads like an extra alpha factor, which may make someone look for where it is changed.

I could rename the locals to something clearer. That would keep an alias with no reason to exist, so I will drop them and write `r1` and `strength` at the use sites. I am keeping the vertex order, the normals (the c/s pairs, with `ny` for the cap and 0 for the strips), the texture coordinates and the colour channels exactly as they are. That way winding and lighting cannot change. The cost is only longer lines in the gloss calls. If asymmetric top radii are ever needed, that should be its own change with its own parameter.

No other files change along with this one. For this file, a test should build a bottle mesh before and after the edit and compare the vertex buffers. Positions, normals, UVs and colours should match exactly, and the alpha of gloss vertices should still equal `strength` times the fade at each end. An existing snapshot or checksum of the mesh output, if there is one, would cover this too.